SearchKeywordPresenter, like several other presenters, still uses the old ApiCallback type and the CollectionUtils emptiness check. The codebase is moving to the shared network callback and to CommonUtils helpers. Bring the search keyword presenter in line, with unchanged behaviour for history and suggestions.

Today loadSearchResult passes an anonymous ApiCallback<AWSearchResponse> to ApiClient.getSearchWords. The handlers return early when the activity is finishing. An empty response goes to the no-data state, the same as a server error. Otherwise the result goes to showHistory or the suggestion view, depending on isHistory. The problem is just the dependencies. The other presenters are switching to com.dream.wedding.net.callback.NetCallBack and to CommonUtils.isEmpty, so this one should too. That lets CollectionUtils and ApiCallback eventually go away.

The swap is mechanical. I import NetCallBack and subclass it with the same overrides, onError and onResponse with the (response, String, int) signature. I also replace CollectionUtils.isEmpty(awSearchResponse) with CommonUtils.isEmpty. I still need to check that CommonUtils has an isEmpty overload that accepts the response object and treats null the same way. I also need to confirm that NetCallBack declares these callback methods. A test should check that an empty response still reaches the no-data path and a non-empty one reaches showHistory.